The comments in the delete-confirmation listener do not match the code beneath them. They describe the work in terms of unclear names such as k4.b_2, v4.e_2.c, i5.a_2, g0.b_2.a() and f.r_2. The code itself uses Completable, Schedulers.io(), RxJavaPlugins and AppCompatDelegate. Anyone reading the history-deletion and language-picker paths has to work out what those names mean before the comments help. The comments should describe the same behaviour in terms of the types the code actually calls. Nothing about runtime behaviour should change.

The listener's class header says each DeleteByIdRunnable is wrapped in k4.b_2 and that all are combined into one k4.b_2 of kind 2. The deletion branch says the tasks are passed v4.e_2.c. The subscribe block says failures go to i5.a_2. In the code, each task goes into deleteTasks, is merged with Completable.merge, is moved with subscribeOn(Schedulers.io()) and is observed on AndroidSchedulers.mainThread(). The comments therefore mislead: they name things that appear nowhere nearby, and "kind 2" suggests a variant switch that doesn't exist in the merge. I want each comment to name what the code really calls: Completable.fromAction for the per-item wrapping, a merge into one Completable, Schedulers.io() for the background work, and RxJavaPlugins as the place other Throwables are reported before being rethrown inside a NullPointerException.

The language-picker comment needs the most rework. It describes a branch on g0.b_2.a(), a handoff to something from f.r_2.b() with a null skip, and a field swap under the f.r_2.h lock. The call it sits on is just AppCompatDelegate.setApplicationLocales(locales). Those internal steps aren't something this file controls or should document. I'll reduce the comment to the one point that matters to a reader here: the delegate applies the locales only when they differ from the current ones, so re-picking the current language changes nothing. I keep the surrounding notes on label indices and the ArrayIndexOutOfBoundsException as they are, since the code they describe doesn't change.

The same unclear names probably appear in sibling comments. These include the single-item DeleteConfirmClickListener that this file's comment points to, RealtimeActions, MainViewModel, the select-all handler and ClearHistoryDialogListener. The NullPointerException note here says it behaves "as in DeleteConfirmClickListener", so that file's wording should use RxJavaPlugins.onError to match. I'll sweep those comments in the same pass so no stale cross-reference remains. An override annotation tagged with an unclear name elsewhere can lose its tag in the same sweep.

Since only comments change, a test has nothing new to check at runtime. What I'll rely on is that the project compiles cleanly and that existing behaviour around deletion and the language picker is untouched. A search of the touched comments for the old unclear identifiers is worth running to confirm none are left behind.